On the group detail screen, the view model passed to `setVm` is stored in a field (`viewModel`) that is probably not the one the rest of the binding and its base class `FragmentMainListTab2Binding` work with (`mVm`). The view model should be kept in the field the binding hierarchy expects, so the edit, share and option buttons reach the model that was actually set.

Right now `setVm` assigns the incoming `MainHomeViewModel` to `viewModel`, sets dirty bit 0x2, and the click dispatcher copies `viewModel` into `clickViewModel` for source ids 1 through 5. Sources 1, 2 and 3 send "clickGroupEdit", 4 sends "clickGroupShare", and 5 sends "clickOption". Inside this file that is consistent. The base binding probably declares `mVm` as the model field, though, and other code, such as the bindings pass or anything in the base that reads the model, probably looks there. If so, a model set through `setVm` never reaches those readers. I still need to confirm where `viewModel` is declared and whether `mVm` is the inherited field.

The fix is to write and read `this.mVm` everywhere in this binding. That is simpler than adding a second field or copying between the two, and it keeps one source of truth. The null checks stay, so a click that arrives before any model is set is still dropped, and the dirty flag 0x2 is still set. Sibling bindings are being aligned with their own base field names in the same pass, so each one needs its own check. A test should set a model and confirm that each source id produces the matching click string. It should also confirm that clicks with no model set do nothing.